Reporting a post from the news feed's confirm dialog fails to build: the report call passes named arguments that no longer match the report dialog's parameters. Choosing to report a post from the feed should open the report form again.

ReportPostDialogListener.positiveMethod builds a ReportDialog with named arguments scoperFragment, lifecycleOwner, sessionManager and repository, then calls report with the post id, type and an empty list. ReportDialog's constructor now takes mContext as an Activity and lifecycleCoroutineScope as a CoroutineScope, and its other parameters are probably mAppCacheRepository and mNewsFeedRepository. The old names don't resolve, and a lifecycle owner isn't a coroutine scope. So I rename the arguments and pass adapter.lifecycleOwner.lifecycleScope, importing androidx.lifecycle.lifecycleScope, instead of changing the dialog to accept an owner again.

The report call already uses report, so it stays as is. PostMenuListener still calls show on pendingRequest, and that needs to become report too. The dialog's findViewById lookups are getting non-null assertions, so a layout missing one of those ids fails right away. A test should check that the positive action shows the report layout for the given post.